The message list adapters are hard to read. Chat, personal and system messages each have getRepository, item lookup, paging and fetchFirstPage methods that go through throwaway locals such as localCourseDataService and localList. Parameters are called paramInt even when they are an Entity anchor. Some variables are named after something they are not: the chat content text is called userAgent, and a personal message is called systemNotice. I want these adapters cleaned up so the names say what each value is and the methods read directly. The behaviour must not change at all, including the order in which each list is kept.

Right now ChatMessageAdapter stores each result in a local and returns it on the next line. getChatItem casts super.getItemAt(i) into localChatItem. getRepository puts taskRunner.getIxridex().getMessageApi() into localCourseDataService. loadNewerItems and loadItems each fetch a repository into a local, call getMessageDetail or getMessageDetailSince with this.peerId and the anchor cast to GsMessage, reverse that list in place with Collections.reverse, and return it. fetchFirstPage calls loadItems(null) and returns the result through a local. getItem and getItemAt pass through to getChatItem. In getView the SpannableString for the message body is named userAgent, which has nothing to do with what it holds.

None of this is a bug. The cost is readability. paramInt on an Entity parameter hides the fact that the value is a paging anchor. userAgent suggests an HTTP header. Given the method names, the anchor for loadNewerItems is presumably the first item held and the anchor for loadItems the last, so I'll call them first and last. The int parameters of getItemAt and getItem become position, and the span becomes text. The same patterns appear in PersonalMessageAdapter and SystemMessageAdapter: an Object obj that is cast to GsMessage on every use, and a GsMessage named systemNotice in PersonalItemClickListener. I'll treat all four together so the naming stays consistent. getPersonalItem already returns GsMessage, so the cast in the listener can go and obj can be typed as GsMessage.

I'm choosing inline returns and renames over anything structural. There is duplication I could factor out: getRepository appears in all three adapters, and loadNewerItems and loadItems in the chat adapter share the same reverse-then-return shape. But pulling getRepository up into PagedListAdapter, or adding a shared reversing helper, changes the class shape and invites behaviour drift. This task is about names. Each method keeps its signature, its declared exceptions and its call order.

The details I must preserve: Collections.reverse has to stay on the list returned by the api, in both chat paths, and stay out of the personal and system paths. The existing comments call out that difference and remain accurate. fetchFirstPage in the chat adapter still goes through loadItems(null), so the null anchor still reaches getMessageDetailSince unchanged. In getView the logic stays as it is: the href matcher, the isManage branch that sets a MemberLinkSpan over beginIndex to beginIndex + 4, the else branch that strips the anchor plus one character before it, and the plain fallback. Only the variable name changes. I'll leave the getView parameters paramInt, paramView and paramViewGroup alone, so the shared view signature stays the same across adapters. In the system adapter I'll drop only the redundant parentheses around paramView == null, which doesn't change evaluation.

Beyond these four classes, I should check whether anything reflects on parameter names or depends on the locals. That's unlikely in plain Java, but worth a quick search for callers of getPersonalItem and getChatItem. Removing the cast in the click listener assumes getPersonalItem's GsMessage return type, and that holds as long as its signature stays unchanged. The listener reaches adapter.activity, which is unaffected.

A test should check that ordering holds. Stub MessageApi so getMessageDetail and getMessageDetailSince return known lists, and assert that loadNewerItems, loadItems and fetchFirstPage return them reversed. Assert that the personal and system loadItems and fetchFirstPage return their lists in api order. For getView, check three message bodies. One is a managed link, which should become 班级链接 with a MemberLinkSpan over those four characters. One is an unmanaged link, which should be stripped. One is plain text, which should be passed through unchanged.